After a PCM mix finishes successfully, the mixer still reports itself as running, so any later mix request on the same instance is blocked. Separately, mix3 can loop forever when the background file never grows while it is being extended to match the foreground. Mixes should clear their running state on completion, and mix3 should fail with an error when it cannot make progress.

In the three mix paths, success ends by calling listener.onComplete(), but nothing clears the running flag there. The lines I have don't show where it is cleared on failure, so I still need to check that path. If the guard on running is meant to stop two mixes overlapping, a successful mix leaves the helper stuck. I'll set running = false right after onComplete in each of the three success blocks. Putting it in the finally block would be tidier, but I want to keep whatever the error handling already does, so I'm only touching the success path.

In mix3, the while(true) loop keeps calling copyFile to append the background onto the .mix file while forePcmLength > backPcmLength. If the source is empty or the copy writes nothing, backPcmLength stays the same and the loop never ends. I'll record the .mix length before each copy. If it didn't grow, I'll throw an IOException so the existing error path handles it. A test should cover an empty background with a non-empty foreground in mix3, expecting an error and no hang. Another should run two successful mixes in a row on one instance.